Several Robolectric tests reach into activities' private fields, such as the player, using hand-written java.lang.reflect boilerplate or small private helper methods. Each one repeats the lookup, accessibility and cast steps. I'd like one consistent, concise way to read private state across the test suite, so new tests stay short.

In this test, after tapping the second grid child, the code pulls MainActivity's private "player" field with getDeclaredField, setAccessible(true) and a cast to PlayerImpl. Elsewhere, UnifiedDataTest and Launch each carry their own field(owner, name) helper, and new tests like PlayerCardTest and DetailActivityTest need the same access. Rather than move that helper into a shared TestSupport class, I'll use Robolectric's ReflectionHelpers.getField. It is already on the test classpath, it handles accessibility, and its generic return type removes the explicit cast.

For this file that means dropping the java.lang.reflect.Field import, adding the ReflectionHelpers import, and collapsing the three lines into one typed assignment to PlayerImpl. The test method's throws clause probably still needs a look, since other calls may declare checked exceptions. What the assertions pin down stays the same: the first media source URI is "http://s/3" and the player is playing.